Several Swing tests for the rights client repeat the same UI steps by hand. One sequence clicks a type, presses "新增", adds a user, and fills in the rule name and type. Another clicks a type, finds a rule's row by name and selects it. This duplication makes the tests long and easy to get subtly wrong. The test helper should offer these two steps as reusable building blocks so the tests read as intent and stay consistent.

Today the test helper has saveRule, which does everything in one go. It clicks the type, presses "新增", adds the user subject to the user table, sets the rule name and rule type, ticks the operation checkboxes, and presses "保存". Tests that need to do something between filling the basics and saving cannot use it. One such test adds extra role and user-group subjects, another types a condition. So those tests repeat the first half inline. Selecting an existing rule is also spelled out everywhere as clickType, then ruleRow, then setRowSelectionInterval on the rule table.

I plan to split saveRule so its first half becomes a helper that returns the RightMainPanel. That way callers can keep editing before pressing save themselves, and saveRule just calls it. That is better than adding more parameters to saveRule, which would never cover every extra step. A second helper clicks the type, selects the named row and returns the panel. It should always click the type, even if a caller already did, so it works on a fresh funclet. The SubjectTest and RuleTest callers then switch their imports to the new helpers and drop the ones they no longer use. In the delete test, the loop variable must be declared locally once the shared row variable is gone. Existing assertions on the saved and shown values should still pass unchanged.